The view-binding class for the GIF list row gets its views through a helper, `w1.c_2`, with unclear names (`c`, `b`). The other generated bindings in the app use the same helper. These bindings should use Butter Knife's own runtime lookups instead, so they build against the library the app already uses and fail the standard way when a required view is missing.

Today `GifAdapter$ViewHolder_ViewBinding` fills `imageView`, `play` and `lay_delete` with `c_2.c` and passes each target class. It fills `cont` with `c_2.b` and no class, because that field is a plain View. I will map the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The ids, the "field '...'" description strings and the target classes stay as they are. A local wrapper around `c_2` would keep an unclear dependency alive for no gain, since Butter Knife already ships these helpers.

The same swap is needed in the ImageAdapter, PDFAdapter, Overlay and MyDraftTemplateActivity bindings. ShareActivity's binding also uses `c_2.a` and `b_2`. There, `castView` replaces `c_2.a`, and `DebouncingOnClickListener` with `doClick` replaces `b_2`.

A test should inflate the row and check that each field gets the right view and type. It should also check that a layout missing `cont` or `play` fails with a message naming that field; that message probably comes from the description string.